The requirement list test checks the first page and scrolling to load the second page, but it never checks pull-to-refresh. After scrolling to twelve items, pulling down should bring the list back to just the first page of ten rather than keeping or appending rows. Without a test for this, a refresh that leaves stale or duplicated pages would go unnoticed.

The test in RequirementListActivityTest opens the list, waits for ten items, then scrolls far enough to pull in the second page and waits for twelve. After that it scrolls back to the top and opens a row's details. Nothing in it triggers the SwipeRefreshLayout with id refresh, so the reset-to-page-one path goes untested. I want a pull after the second page loads, followed by a wait until the adapter's count is back to 10. That pins down that a refresh replaces the list and resets paging instead of appending to it. The detail-opening part afterwards still works, because it scrolls to position 0 and taps a first-page row.

Under Robolectric a real drag is fiddly, and calling setRefreshing(true) alone never notifies the listener. So I want to do what the widget itself does on a full pull: show the spinner, then call the OnRefreshListener. The support library keeps that listener in the private field mListener and has no getter. A small pull helper can read it by reflection, set refreshing, and invoke onRefresh. This ties the test to the field's name in the support library version the project uses, which is acceptable in a test. It needs imports for SwipeRefreshLayout and java.lang.reflect.Field.